In DeviceInfo, the method that returns the subscriber ID is named getSubscriberId2. The "2" suffix is unclear and does not match the other getters. The parameter of md5Hex is named url, although the method hashes any string. Both names should be clear so callers are not misled.

DeviceInfo exposes getSubscriberId2(Context), which returns the subscriber ID and stays empty without READ_PHONE_STATE. Nothing in the name explains the "2". I'll rename it to getSubscriberId so it fits alongside getters like the one returning mobileCountryCode. The body stays as it is. md5Hex takes a parameter called url, but it only feeds the string's UTF8 bytes into an MD5 digest and builds a hex string. Nothing about it is URL-specific, so I'll call the parameter text.

Renaming the parameter is invisible to callers. The method rename changes the public API, so every call site of getSubscriberId2 needs updating; I still need to search the project for them. I'm renaming outright rather than keeping a deprecated alias. That assumes no other DeviceInfo method is already called getSubscriberId, and I should confirm that before renaming. A test should check that getSubscriberId still returns an empty string without the permission, and that md5Hex output is unchanged for a known input.